The data-object classes still call `rawQuery2` on the database for both their hydrate lookups and their query methods. Every call site should use the plain `rawQuery` name instead, so that all model code reaches the database through one consistent query entry point.

In TileProperty, `hydrate` reads `tile_uid`, `key` and `value` for a single uid through `db.rawQuery2`. The source-probing query method calls it twice for the same query. It runs the query once to check `next()`, closes that result, and then returns a fresh result set from the first source that has matches. The same `rawQuery2` pattern appears in TileExperience, ActivityAffinity, GuestPreference, GiftMessage, the two Sku inventory classes, Story, ProductCare and ProductCategory.

The fix is a rename at each call site. The SQL text and bound arguments stay exactly the same. I am not adding a wrapper or alias, because that would keep two names for one operation. I still need to check that `rawQuery` accepts the same argument shapes as `rawQuery2`: a single uid string and an args list. It must also return the same result-set type, so that `next()`, `getString` and `close()` behave as before. Any remaining `rawQuery2` callers in other files must be found and changed too. A test should hydrate a TileProperty by uid. It should also confirm that the probe-then-requery path still returns rows from the first matching source.